The movie fragment is hard to read because many locals and helpers have meaningless or misleading names. Examples are intent1, layout1 to layout6, lambda parameters like view12, a click handler called onClick2, and staticCatergoryList1/2/3. In the scroll listener, a variable named visibleItemCount actually holds the total item count, and firstVisibleItem holds the last visible position. These names already needed a comment to explain them. I want the names to say what the values are, so the next person can follow the paging and category code without guessing. Behaviour must stay exactly the same.

The fragment works, but its naming hides what it does. The infinite-scroll listener on the latest list reads layoutManager.getItemCount() into visibleItemCount and findLastVisibleItemPosition() into firstVisibleItem. It then loads the next page when the first is less than or equal to the second plus 5. A comment above them admits that, despite the names, these are the total count and the last visible position. When a comment has to apologise for the names, the names should change.

In the same way, catergoryLayoutButtonChange binds six RelativeLayouts by ids bollywood, hollywoodHindi, hollywoodEnglish, south, punjabi and adult, but calls them layout1 to layout6. So a reader has to look back at the findViewById calls to tell which click opens which filter. moreData builds the category list from three arrays named staticCatergoryList1, 2 and 3. The first is a fixed head ("Latest", "Popular", the HD print entries), the second holds the shuffled genres, and the third is the two joined. The method reference onClick2 opens MoreActivity with "latestList", which its name does not say.

My approach is a pure rename, with no logic touched. The scroll variables become totalItemCount and lastVisibleItem, so the comparison reads correctly and the apologetic comment can shrink to a one-line note about loading within 5 items of the end. The layouts take their ids' meaning: bollywoodLayout, hollywoodHindiLayout and so on. The lambda parameters view1 and view12 through view16 become v, since they are unused and the numbered names only add noise. The category arrays become fixedCatergories, shuffledCatergories and allCatergories. I keep the existing "Catergory" spelling so they match the field staticCatergoryList and CatergoryAdapter, and renaming those is a separate job. onClick2 becomes openLatestList. The intent1 locals in the interstitial callbacks and the download dialog become plain intent, because nothing else in those scopes is called intent.

I considered also extracting the duplicated MoreActivity launch from onError and onInterstitialDismissed into a helper. I am not doing that here. Extracting changes structure, and I want this change to be reviewable as rename-only. The same applies to the odd index handling in moreData's shuffle loop: I leave it as it is.

The edge cases are about scope collisions. Renaming intent1 to intent inside the anonymous ad listener and inside the download onClick must not shadow or clash with another intent in the enclosing method. I need to check each site compiles cleanly. allCatergories is read three times in moreData after it is filled: it is assigned to staticCatergoryList, passed to justAddedMessages, and passed to the CatergoryAdapter constructor. All three references have to move together. The method reference in setOnClickListener must point at the renamed method. The home fragment has the same misnamed scroll variables and a SharedPreferences editor called contenster. It also creates throwaway itemDecoration locals. Those get the matching cleanup, so both fragments read alike.

As for verification, nothing observable should change. Scrolling the latest list should still trigger loading at the same point. Each category tile should still open FilterActivity with the same "name" extra. The more button should still reach MoreActivity with "randomList" and flag 1, whether or not the ad fails to load. moreData should still put the four fixed entries first, followed by the shuffled genres. A build plus a quick manual pass over those paths is what matters. Any existing UI test on the category extras should pass unchanged.